The dev-log call sites across the app, such as the start, "mine" tab, search clicks, ad clicks, pay dialog and comic detail jumps, go through a resource-specific logging entry point. They should use the single, general DevLog2 logging call instead. That keeps the logging API consistent and leaves one entry point for developers to use.

Right now MainActivity logs through DevLog2.logResource with a string resource ID in three places. One is at the start of handleLaunchIntent. The others are in the fragment factory's case 3, before returning MineFragment, and in the page-selected callback when position equals 4. The same pattern shows up in other files too: PayManager, ChapterBuyManager, SplashActivity, SuperFindFragment, ComicFragment and several item factories. I want every call site to go through DevLog2.log with the same R.string argument. This is probably because DevLog2.log now accepts a resource ID directly, so a separate resource-named method is redundant.

This is a mechanical rename at each call site, and the arguments stay the same. I still need to check that DevLog2.log has an overload taking an int resource ID. If it only takes a String, passing R.string values would log numbers or fail to compile. Every remaining logResource caller in the unlisted files must be updated before logResource is removed or deprecated. A test should check that DevLog2.log with a resource ID records the resolved string text, not the raw integer.